The Robolectric page tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text, and each one awaits a request body and then chains several contains assertions against it. Some classes even carry their own private text helpers. I want these checks to read as short one-liners that behave the same in every test class, so that tests are easier to write and review.

CouponTest ends with its own private static text(View, int) helper that casts findViewById to TextView. It checks the VIP amount-calculate request in two steps: it calls driver.await on "/api/trade/amount/calculate/vip" and then asserts that the body contains both the couponId and the virtualProductId fragments. MallTest has near-identical private text overloads, and AdTest and OrderTest inline the cast. So a shared static text(View, int) belongs in Driver, which every test already imports. The request-body check also belongs there, as an instance method on driver that takes the path and a varargs list of expected fragments. I want one failure message that names the missing fragment and the body. A combined && condition reports the body but not which part failed.

In CouponTest I swap the TextView import for a static import of Driver.text, delete the private helper and collapse the await/assert pair. The other test classes need the same treatment. Call sites pass "trade/amount/calculate/vip" without the "/api/" prefix, so the helper probably has to prepend it before awaiting. Its sequence should stay the same: await the body, then check every fragment in order. The CouponTest assertions on tv_description and tv_discount stay as they are.